The `WeakReference` class carries leftover clutter that makes it harder to read and maintain. Two constructors read static values into locals that are never used. `onResultReceived` declares a `manifestMsg` variable only to hold the fixed log tag `"ProfileInstaller"` just before each log call. The byte constructor's parameter is named `b`, although it is stored straight into `classId`. Several imports exist only for that dead code. I want this tidied so the class reads plainly, with the same logging output, result codes and stored state as today. No behaviour change is intended.

The class multiplexes several roles keyed by a `classId` byte and holds a `delegate` object. Its byte constructor takes a parameter called `b`, assigns it to `this.classId`, and switches on it to pick the delegate, such as an `AtomicInteger` for case 4. In `onResultReceived`, a `String manifestMsg` is declared up front. Each branch of the final if/else sets it to `"ProfileInstaller"` and passes it as the tag to `Log.d` or `Log.e`. Two other constructors, the `FlatTrieBuilder` one and the `BufferedChannel` one, each read static fields into locals and never use them. The first reads `Internal.EMPTY_BYTE_ARRAY`; the second reads `BufferedChannel$onReceiveCatching$1.INSTANCE` and `$2.INSTANCE`.

None of this changes results. It is noise: a reader has to check whether `manifestMsg` or those locals matter later, and they don't. Renaming the byte parameter to `classId` documents what the switch actually dispatches on. `this.classId = classId` stays unambiguous because of the explicit `this`.

I'll inline the tag literal directly into both log calls rather than hoisting it into a `private static final` constant. That would also be reasonable, but it adds a new member for a string used twice in one method, and an inline literal is the plainer fix. The branch condition stays exactly as is: codes 6, 7 and 8 go to `Log.e` with the exception, everything else goes to `Log.d`. `setResultCode` is still called afterwards.

One subtlety is whether the dropped static reads have side effects. Touching `Internal.EMPTY_BYTE_ARRAY` or the `INSTANCE` fields can trigger class initialization of `Internal` or those lambda classes. If any code relied on that timing, removing the reads would defer initialization. That is probably harmless, because those classes get initialized on first real use anyway, but it is worth a quick look at whether their static initializers do anything beyond building constants. If so, I'd reconsider.

After the locals go, the imports for `Internal`, `BufferedChannel$onReceiveCatching$1` and `$2` become unused and should be dropped. Other imports such as `BufferedChannel` and the ExternalSyntheticLambda stay, since the constructors still reference them.

For tests, I'd pin down the observable behaviour of `onResultReceived`. Codes 6, 7 and 8 should log at error level with tag `"ProfileInstaller"` and the exception. Other codes, including unlisted ones that produce an empty message, should log at debug level with the same tag. Every code should be forwarded to `setResultCode`. A small check that the byte constructor stores `classId` and that the `FlatTrieBuilder` and `BufferedChannel` constructors keep their class ids of 6 and 18 and their delegates would guard the constructor edits.